The butler chat screen has no way to show the butler's own speech as a text line. The layout needs a text view for what the butler says, and the screen code has to be able to reach that view through the activity's binding, just as it already reaches the power count and send button. Without it, the butler's spoken line cannot be displayed or updated.

The binding implementation for the butler chat activity registers a fixed set of views with IDs in sViewsWithIds. The highest index is 13, for tv_power_count, and mapBindings is called with a count of 14. The private constructor passes typed casts of that bindings array into the abstract ActivityButlerChatBinding constructor in parameter order. The layout gains a tv_butler_speak TextView, so the binding has to expose it. The abstract class gets a tvButlerSpeak field and a matching constructor parameter. That parameter sits between spineView and tvPowerCount, which is probably the alphabetical order the generated fields follow.

In this file I register tv_butler_speak at the next free slot, 14, and raise the mapBindings count to 15 so the array can hold it. I pass bindings[14] cast to TextView in the new constructor position. This leaves bindings[13] and bindings[4] after it. The order of the arguments must follow the parameter list, not the array index, or the views get wired to the wrong fields. All three are TextViews, so a mistake would still compile, which makes that easy to miss. The layout XML also needs the view with that ID; that still needs a look. A test should inflate the binding and check that tvButlerSpeak, tvPowerCount and tvSendChat each resolve to the view with the matching ID.